The beacon detail screen no longer builds against the rest of the app. It still reads the view model's old flow names (bleDevice, bleDeviceEdit, viewController) and the old error field on ViewState.Error. It also calls several helpers whose names are unclear and that no longer resolve, for layout node setup, text style copies, padding, spacing and string joining. The screen must compile again and behave as before: name, state and distance lines, the six buttons, the progress overlay, the error dialog and scrolling. This matters because the detail screen is how a user connects to, rings, tracks and deletes a beacon.

The composable collects four flows from BeaconDetailViewModel: the shown beacon, the edited copy, the view mode and uiState. It also observes TrackingService.runningState for isRunning, which it hands to BeaconDetailContent. The model now exposes these as beaconState, editBeaconState and viewMode. The content lambda already writes to model.editBeaconState, and the RSSI callback writes model.beaconState. So the references to bleDevice, bleDeviceEdit and viewController are stale, and so is the message field on ViewState.Error. I switch to the new names and read the error text through getException(). The null check that keeps errorMessage null and still shows error_label stays exactly as it is.

The rest of the breakage is scattered helper calls whose names are unclear and no longer resolve. These are the `marker = h0.o_2.a` assignments, TextStyle.a, the unused FontWeight.x local, NO_OUTLINE_CONCAT, androidx.activity.i_2.z, arrangement.g, and ComposeNodeHelper.setUpNode. A bare SkippableUpdater constructor and TrackingService.instance are also in the way. I could add shims under those odd names, but that would keep them alive. Instead I route each one through ComposeBridge, which the file already uses for padding, set, border and Text. The markers and the FontWeight local have no effect, so they simply go. The BeaconScreen file needs the same FontWeight cleanup.

Layout node setup for the buttons column, the header, the image row and the card row is the delicate part. The first layout block already does it by hand: disableReusing, then ComposeBridge.set for the measure policy, density, layout direction and view configuration, then enableReusing. I copy that same sequence into the other four blocks so they match, and take the updater from ComposeBridge.skippableUpdater before the materialize invoke. The distance text becomes ordinary concatenation of "Aprox. ", bleRssi and " metros". Every state other than CONNECTED still shows "Sin Distancia".

Several runtime calls gain an explicit changed argument before their default mask. These are rememberScaffoldState(null, null, composer, 0, 3), rememberScrollState(0, composer, 0, 1) and observeAsState(..., 8). I keep the masks unchanged so the defaults stay the same. BeaconScreen gets the same rememberScaffoldState fix.

verticalScroll needs care. The old call passed false in the enabled slot, but its mask of 14 defaulted that slot, so scrolling was enabled in practice. Now that I call it without a mask, I pass true explicitly so scrolling keeps working. The buttons padding used an unclear helper with a mask of 1, which probably left the horizontal value at its default and set the vertical value to padding_xlarge. I express that as ComposeBridge.padding(modifier, 0, xlarge), and this needs checking on a device. The spacing between buttons goes through ComposeBridge.spacedBy with padding_xxxSmall, as before.

Tests should check four things. First, a CONNECTED beacon shows "Aprox. N metros" using the RSSI written by ReportErrorUseCase, and any other state shows "Sin Distancia". Second, the state line shows the enum constant's name. Third, an Error with a null exception still opens the dialog with error_label and no message, and Loaded shows the overlay. Fourth, the content scrolls, and the edit form appears only when viewMode is EDIT.